The isosceles triangle screen rejects valid inputs. When I enter equal legs of 5 and an area of 12, which is the 5-5-6 triangle, I get an error toast and nothing is calculated. The area limit should follow the real geometry, and the message should state it correctly.

When the equal legs and the area are given, the isosceles calculator accepts the input only if area ≤ legs, and otherwise shows "Area must be less than or equal to the equal legs' length." That bound is not geometric. The area of an isosceles triangle is ½·leg²·sin(apex), so the true maximum is legs²/2, reached at a right apex. With legs 5 the current check allows an area of only 5, which wrongly blocks the 5-5-6 triangle (area 12). The fix is to compare against legs*legs/2 and reword the toast to say "half the equal legs' length squared." I keep the `<=` so the right-isosceles boundary is still accepted.

The scalene screen has the same mistake, using half the larger side where it should use half the product, so I'm correcting it in the same pass. Tests should check that legs 5 with area 12 yields base 6, base height 4, leg height 4.8 and perimeter 16, with no toast. Area 13 should show the new toast and leave the base empty.